The progress bar's field names mislead anyone reading the code. One flag that means "this bar has a draggable icon" reads like "filled", the icon's image id reads like a margin, and the drag state reads like dirtiness and stepping. Fields should be named for what they actually hold, with no change in behaviour.

In ProgressBar, `filled` is set when the parser reads a 1 after the colour. It decides whether ControlScreen counts the bar as active and fetches an icon for it. `iconMargin` is the id ControlScreen requests and matches in setImage, so it is an image id, not a margin. `dirty` and `step`/`steps` seem to track a pointer drag of the icon, while server values are ignored. I am renaming them to `hasIcon`, `iconId`, `dragging`, and `dragX`/`dragY`, and adding short doc comments. I am not adding a wrapper or a separate icon type, because a plain rename keeps the wire layout and behaviour untouched.

Every use has to move with the rename: ProtocolParser's assignments, ControlScreen's counting and matching, and whatever code in ProgressBar and the pointer handlers still reads `dirty`, `step` and `steps`, which still needs a look. ControlScreen's own misnamed pieces follow the same pattern: `progressValues`, `stepIndex`, `setProgressValues` and `showHidden`. The same goes for `onFrame` in WiFiMidlet and PollTask. A test should pin down that a bar with the flag set is still fetched and gets its icon. It should also check that a bar without the flag stays out of `activeWidgets`.